The state factories in the socket states package, ConnectedState_Factory among them, are written against types named S8.d_2 and ga.a_2, whose meaning is unclear from their names. Anyone reading or wiring these factories cannot tell what contract they honour or what kind of object they need. They should instead be plainly written against the standard Dagger factory contract and the standard injection provider interface, so the dependency graph is readable and can be wired with ordinary Dagger and javax.inject types. The public create methods and constructors keep their shape apart from their parameter types.

Today ConnectedState_Factory implements S8.d_2 and holds five fields of type ga.a_2: the state context, the WebSocket service, the Moshi parser, the connection state repository and the agent repository. The sibling factories for InitialState, ConnectingState and DisconnectedState follow the same pattern. InitialState_Factory shows what these types are used for. Its get() calls get() on each provider and casts the result to the concrete dependency, then passes them to newInstance. So d_2 behaves like a factory contract and a_2 like a provider. The names simply hide that.

I plan to switch the import to dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field, constructor parameter and create parameter. I am not introducing wrapper or adapter types. The factories only need get(), and these standard interfaces provide it. Because the fields stay raw Provider, the casts in get() stay as they are, and newInstance is untouched. I am keeping the parameter order exactly as it is. The comments in ConnectingState_Factory and DisconnectedState_Factory already warn that providers of one shared type cannot be checked for order by the compiler. InitialState_Factory's comment also notes that its order is the reverse of ErrorState_Factory.

The same swap has to happen in every factory in the package, and probably in whatever component or module calls create. Callers currently pass a_2 instances, so they need to pass Provider instead. Those call sites still need a look. The build must also have Dagger and javax.inject available. A test should build each factory from real Provider instances and check two things: get() returns a new instance on every call, and each dependency is read from its own provider, which catches any argument-order slip.